When adding a device to a group, whether the default group or a selected one, the add-to-group and refresh-settings events are broadcast even when the update fails. Other screens then react to an assignment that never happened. Announce these events only after a successful update.

In `addDeviceToGroup` there are two paths. One uses group id "0" and the other uses `selectGroupId.value`. Each runs a view-model update, then posts `AddDeviceToGroupEvent` and `RefreshDevicePropertiesEventInSettings` on the EventBus no matter what the outcome was. Only after that does it return `result.isSuccess()`. The existing comment says the events fire even when the update failed and `next()` is not called. So subscribers can record a group change or refresh settings while the screen stays put because of the failure. That gives the UI and the data two different pictures of the device's group.

The fix is to post both events only when `result.isSuccess()` is true, on both paths. The return value stays as it is, so whether the screen advances keeps its current logic. The old comment must be updated so it doesn't describe the behavior being removed. I'm keeping the posts in the caller instead of moving them into the callback. That keeps them next to the same success check that already decides navigation. Tests should check that a failed update posts neither event and that a successful one posts both, with the right group id ("0" or the selected one).